When the ACCT formula's account parameters hold their assistant-condition list as any List that is not an ArrayList, processing fails on a cast. Any List implementation of the condition list should be accepted, so formulas built with other list types still work.

Inside the loop over accountParam, Acct reads each AccountParam's getAssiParamList() and casts the result to ArrayList before checking it for null and iterating. The existing comment admits that any other List type fails this cast. So if something builds the condition list as a LinkedList, an unmodifiable list, or Arrays.asList, a ClassCastException is thrown, even though the loop only needs size() and get(j).

The fix is to declare and cast to the List interface, which means importing java.util.List, and to reword the comment. A null still passes the cast and is still skipped by the null check. I keep the raw type and the per-element cast to AssistantParam rather than go generic, because the return type of getAssiParamList still needs a look. A test should pass a non-ArrayList list of AssistantParam and check that each entry is handled the same as with an ArrayList.